The share grid in the user share dialog never gets an adapter, so no share options appear there and tapping them does nothing. The share options should show in that dialog and their taps should reach the dialog's own item click handling, just as the operations grid's taps already do.

Right now ShareAdpter.getView inflates a fresh row on every call, never reuses convertView, and always sets a MyOnClick listener bound to that row's mode. The ShareUser dialog fragment sets an adapter only on the operations grid. I want to give the share grid a ShareAdpter too, built with a null dialog, and point its item clicks at the fragment's onItemClick. But a row with its own click listener consumes the tap, so the grid's OnItemClickListener would never fire. MyOnClick probably also relies on the dialog field being set, so it likely would not work with null anyway. That still needs a look.

So the fix is to attach MyOnClick only when dialog is non-null. Without a dialog, the row takes no clicks, and the grid's item click listener receives them. Existing callers that pass a dialog keep their per-row listeners. I also need to update the comments in both places. A test should check two things: a row built with a null dialog has no click listener, so a tap reaches onItemClick with the right position, and a row built with a dialog still has one.